The JSON response parser class and its methods have awkward names: JSONParser2, parser2, a misspelled getListFieldItemCalss, and parserArrays. Callers and tests read poorly because of this. Give the class and its public parse entry points plain, conventional names so call sites are clearer.

Right now the reflection-based parser that fills IResponse classes from JSON is named JSONParser2, with two public parser2 overloads. One takes a String, the other a JSONObject. It also has private helpers getListFieldItemCalss and parserArrays. The "2" suffix suggests a sibling that probably no longer needs distinguishing, and "Calss" is a typo. I want to rename the class to JSONParser, both overloads to parse, and the helpers to getListItemClass and parseArray. The behaviour stays the same: malformed JSON still throws JSONException from the String overload, and nested objects still recurse through the JSONObject overload.

This is a rename, not a new wrapper, so every caller has to move together. That includes ResponseGetter's field and call, QRScannerActivity's scan parsing, and the ScheduleJobsTest and NewsTest assertions. I still need to search the project for any remaining JSONParser2 references and confirm nothing else already uses the name JSONParser. The existing tests should keep passing unchanged, apart from the new names.